Three play rules misbehave. When the grid holds only wild borbs or cheat-set colours, the launcher can still insist on a colour that no longer exists, which can stall the level. A fired wild borb does not match the group it lands against. And entering a cheat code lets its last digit also aim, swap or fire. Each should behave as a player expects.

isPlayable walks the grid and, for every type-0 card, treats its symbol as a live colour. That counts wild borbs (symbol 9) and any colour planted by the #7268 cheat as well. The fallback "any colour once the grid holds no borb" therefore never fires while such borbs remain. I will skip any symbol at or above candidateCount, so only the level's own colours count. In stick, the shot reaches b.mark while still 9, and probably matches nothing. Before marking, I will look at b.neighbours for the shot's cell and take the symbol of the first type-0 neighbour. The loop runs while the shot is still 9, so touching another wild borb leaves it wild and the search goes on. If nothing touches it, it stays wild. I do this here rather than teaching mark about wildcards because the grid's wild borbs already match, and recolouring the shot is the smallest step.

In the code handler, the digit that completes the code is probably still held in keyStates. I will zero all of keyStates before acting on the code. Tests should check that two of a colour stay and three pop, that a grid wild borb joins a group, and that a fired wild borb touching one of two 1s clears them but leaves the 2.